The request helpers in HttpUtil build malformed requests and crash on some inputs. In signed URLs, parameter values go in unencoded, so a value such as "x y" yields an invalid query string. With no parameters, the sign can be joined with "&" where "?" belongs. The JSON builders wrap string values in quotes without escaping them, and with an empty map they emit broken JSON. Empty or failed responses can also throw instead of returning null. Requests should be well-formed for any values and empty maps, and failed calls should return null.

In genURLByParams and its sibling builder, each value is appended to the query string as is, with "?" or "&" chosen by the options flag. The sign is then always attached with a literal "&". When the URL has no "?" and nothing has been appended yet, options is still false, and the URL gets "&sign=" with no "?". The sign value is an MD5 over paramsSign, the raw values joined by "&" plus the key. I want the query values encoded through toURLEncoded, so "x y" becomes "x+y", while paramsSign keeps the raw values. That way the sign stays the same and only the transport form changes. The sign separator should follow the same options rule as the parameters.

The JSON builders write string values as a quote, the raw text, and another quote. Any embedded quote, backslash or newline produces invalid JSON. JSONObject.quote already does the escaping and adds the surrounding quotes, so I'd rather use it than write my own escaper. Both builders seem to open the brace only inside the loop, when first is true. With an empty map the sign path emits "," with no "{", and the body path emits a lone "}". Keying the brace and comma on first fixes both cases without restructuring the loops. Non-string values are still appended through their own string form, and I'm leaving that as it is.

On the response side, httpRequest passes the result of httpRequest0 straight to new JSONObject. I should check whether httpRequest0 can return null on failure, because if it can, that throws a NullPointerException, which the JSONException handling probably won't catch. doJsonPost has the same pattern. I'll return null early in both places. Inside httpRequest0, getErrorStream can return null when there is no error body, and wrapping that in an InputStreamReader would fail. Returning an empty string there seems right. Callers that parse "" will still hit the existing JSON error path, which I should confirm returns null rather than propagating.

The existing test in HttpUtilTest expects the raw "x y" in the URL, so it has to change to "x+y" with the same sign. The JSON expectation there stays as it is. I'd also like tests for these cases:
- an empty map with a URL that has no "?", which should produce "?sign=";
- a string value containing a quote, which should stay valid JSON;
- an empty map in both JSON builders.